When a message in the translation chat cannot be translated, for example because the backend refuses the translation, the chat bubble still shows a "-->" marker with nothing after it. Untranslated messages should show only the original text, with no dangling arrow.

In TranslationCursorAdapter, the received-message branch always passes "\n--> " + faceTransation to StringUtils.showChatText. The existing comment even says the marker is appended when the translation is empty. So a failed translation produces the original text followed by a newline and a bare arrow. The fix is to send an empty suffix when faceTransation is empty and keep the marker otherwise. FuncUtil.isStringEmpty probably treats null as empty too, so a null translation would no longer print "--> null", but I still need to confirm that. The other arguments and the text colouring stay as they are.

I am doing this at the call site rather than inside showChatText. That helper probably has other callers, and I don't want to change how they behave. The comment needs updating to match. A test should make the backend refuse the translation, send "thank you", check that the failure toast appears and that the visible text contains "thank you". Asserting that no arrow appears would pin the fix more tightly.